Presenters decide whether to show and hide the loading indicator using request helpers imported from two different places, u3.RequestUtils in some and utils.RequestUtils in others. The decision should come from one shared check in the core models layer instead, so every screen (first-login credentials, forgot PIN, lock user, create omni, titles list, and others) treats a request the same way when it shows or hides the loading indicator.

In this presenter, changeCredentials stores requestId and calls showLoading unless RequestUtils.isSilentRequest(requestId) is true. Both callback paths re-read the id through getCurrentRequestId and call hideLoading under the same condition. Failure is forwarded to the view either way. Other presenters copy this pattern, but the import comes from u3 in some and from utils in others. I could just point everything at one of those two packages. But the request lifecycle belongs with the core models, so I'm routing each call through BaseModel.existPendingTasks from com.obledor.android.core.features.models and keeping the negation and call sites as they are.

The risky part is symmetry. The existing comment says the id read in the callback must match the one that decided whether to show the indicator. The old check was a property of the id itself. A check about pending tasks could depend on state that changes between execute and the callback. I still need to confirm what existPendingTasks answers for an id at call time and at completion time. Otherwise the indicator could be left visible, or be hidden when it was never shown. I also need to check that it accepts the Integer from getCurrentRequestId without trouble. Every presenter using either RequestUtils has to change together, and afterwards those helpers may have no callers, which needs a look. A test should pin that, for a given id, showLoading and hideLoading either both happen or neither does, on success and on failure, and that onFailure still reaches the view.